The main screen hooks up its user, document and share-completed LiveData through an unclearly named method `u`, while the features LiveData beside them uses the standard `observe`. This mix makes the setup hard to read and review. All of these subscriptions should read as ordinary lifecycle-bound `observe` calls.

In this setup block, after the `MainViewModel` is fetched from the `ViewModelProvider`, `getUserLiveData`, `getDocumentLiveData` and `getShareCompleted` are subscribed through `u(this, ...)`. `getFeaturesLiveData` uses `observe(this, ...)`. A reader can't tell from the name what `u` does, or whether it differs from `observe`. Before swapping, I still need to check whether `u` does anything beyond a plain `observe` with the same owner. This matters most for `getShareCompleted`, which looks like a one-shot event. If `u` turns out to be a plain pass-through, the swap is equivalent. If it isn't, I'd have to handle that deliberately rather than silently drop it.

I'm keeping the lifecycle owner as `this` and leaving the observer factories unchanged. I'm only changing the method name, not restructuring around a helper. The same cleanup is happening in other activities and fragments. A test should confirm that the user, document and share-completed observers still fire once the activity is started.